The pull-to-refresh list currently depends on a project-specific list base class rather than the standard Android list view. That coupling makes the widget harder to reuse and to maintain. It should work as a plain Android ListView, with the same pull, release and refresh behaviour as today.

PullToRefreshListView now extends ListViewBase and implements AbsListView.OnScrollListener. Its doc comment describes a header at list position 0 that cycles from TAP_TO_REFRESH through REFRESHING, with setSelection(1) scrolling the header out of view. All of that rests on ordinary ListView behaviour: header views, selection and scroll callbacks. So the intermediate ListViewBase layer probably adds nothing the widget truly needs. I want it to extend android.widget.ListView directly, which also means importing ListView.

The risk is that code here calls or overrides something that only ListViewBase defines, such as a helper, a constructor signature or a special setAdapter. I still need to check every call in this class, and in any subclasses or callers that expect a ListViewBase. If nothing else uses ListViewBase, it can probably be removed. A test should confirm three things. The header still occupies position 0. setSelection(1) still hides it. A pull past the threshold still moves the state to REFRESHING and notifies the refresh listener.